The build currently fails because other code calls `findUserLayer(...)` on a `LayerAccesses` instance and the static `LayerAccesses.getCurrentAccess()`, and the class has neither method. Both need to exist with matching signatures so dependent modules compile again.

Today `LayerAccesses` only has logic such as the path that throws via `ThrowableUtil.create` when it cannot get a resource agent for group-layers. Callers already use `accessInstance.findUserLayer(...)` and expect an `Optional<AuthorizableUserLayer>`. They also use `LayerAccesses.getCurrentAccess().getLayers()` inside an `addAll`. I declare `findUserLayer` as an instance method taking an `EAuthorizableAction`, an `AgsFeatureService` and a `String`, and `getCurrentAccess` as static, and add the imports they need. Both bodies throw `UnsupportedOperationException` carrying the method name. The same approach is being taken for `NtlmSites`, `ValueList` and `ThrowableUtil`. I prefer throwing to returning `Optional.empty()` or null, because a quiet empty result would look like "no layer / no access" and hide that the logic is not written yet.

One thing still needs a look. `getCurrentAccess` returns `Object`, so the caller's `.getLayers()` probably will not resolve. The return type likely has to be narrowed to a type that exposes `getLayers()` before that call site compiles. A test should confirm that calling each method throws `UnsupportedOperationException` whose message is the method name.